The response handlers that implement ContentSource each name their callback differently (onKeysResponse, onTransactionResult, dispatch, onResponse) and use the interface raw. Calling code cannot deliver responses through one typed entry point. All handlers, including the keys response handler, should expose the same typed response callback.

KeysResponseHandler implements the raw ContentSource and overrides onKeysResponse(BaseRequest). It casts the argument to ServiceResponse and, per its comment, passes a non-success status on unchanged with no keys. FiscalResultHandler and ResponseDispatcher have their own method names. TransactionListCallback already uses onResponse. The interface is moving to a single generic onResponse. A raw implementation with a differently named @Override method will then no longer compile, so this class has to follow.

I'll declare ContentSource<BaseRequest> and rename the method to onResponse, leaving its body alone. I could narrow the type argument to ServiceResponse to drop the cast, but the other handlers all bind BaseRequest, and keeping one shape lets callers treat them the same way. Callers of onKeysResponse, and any other ContentSource implementors, still need a look. A test should invoke the handler through a ContentSource<BaseRequest> reference and check that a non-success status reaches OvCallback unchanged with no keys.